Robolectric UI tests each reset the fake server in their own @Before, and some also log out in @After through helpers borrowed from other test classes. Login state can leak between tests and the pattern is duplicated everywhere. Every test should start from a fresh server, logged out, in one consistent way.

Right now DestinationsByIdTest calls Screens.freshServer() at the top of setUp() and then builds a bare Activity to launch destinations from. It never clears the logged-in state. Sibling classes handle cleanup differently: some use TimelineTest.logOut() in @After, and EditUserTest calls LoginTest.loggedOut(). So whether a test starts logged out depends on which class ran before it. I plan to replace these setups with one JUnit rule, Screens.freshServerLoggedOut(), exposed as a public TestRule field. A rule wraps the whole test. That probably lets it reset the server before the test and log out afterwards even when the test fails. Copying a teardown into every class would keep the drift going.

For this class the @Before stays, but now it only creates the `from` activity. Rules run before @Before, so the server is already fresh when that activity is built. The same migration covers DestinationPageTest, HomeActivityTest, PeopleRulesTest, AlbumTest, EditUserTest and TripFilterTest. Tests that need to be logged in call Screens.logInAsLin(), and Screens also takes over helpers like startHome and findList, so tests stop importing other test classes. A test should pin down that each test begins logged out, even when the previous one logged in.